Our activities extend two different base classes, `base.BaseActivity` and `vb.BaseActivity`, and import `ToastUtil` from several packages. Any fix to base-activity behaviour has to be made more than once. Move the Steam friend screen onto the shared base activity that the rest of the app is adopting, along with the matching toast utility, so that all screens follow one lifecycle contract.

Right now `SteamFriendActivity` extends `base.BaseActivity`, overrides its `initListeners()` hook to wire the friends adapter's item clicks and the back button, and imports `ToastUtil` from `util`. Other screens are in the same state. Some use `base.BaseActivity` and others `vb.BaseActivity`, and `ToastUtil` comes from `util`, `j9` or `toast`. The target is `app.init.BaseActivity2`, whose hook is named `initListener()` (and `initView()` where a screen overrides that). I'm moving the other activities in the same pass so no screen stays on the old bases.

The switch for this screen is mechanical. I change the import and the superclass, rename the listener override, and point `ToastUtil` at `toast.ToastUtil`. The body of the listener setup stays exactly as it is. The risk is a hook that the new base never calls. I still need to check that `BaseActivity2` invokes `initListener()` after the views are bound, because `bind` and `friendsAdapter` must exist by then. A quick check should confirm that tapping a friend still reaches `onItemClick` and that the back button still closes the screen. I also still need to check that `toast.ToastUtil` offers the same methods the screen calls.